When a tapped live stream's join fails on the server, for example with a 503 "Service unavailable", or when the device is offline, the watch screen retries the join on its own again and again in a tight loop. This floods the server and keeps the page churning. The failed join should show its error and stay failed. It should not retry itself until the user settles on that page again.

In startJoinPage, the failure branches set the page to Failed, clear isJoining and isWatching, and then call startJoinPage again with silent = true whenever leaveCurrent is false. A comment notes that the new job waits on joinMutex until the current block returns. When that silent join fails the same way, it schedules yet another one. A failure that persists, such as being offline or the server rejecting the join, never ends the loop. The Joining guard at the top doesn't stop it because the failure path has already moved the page out of Joining.

I'll drop the self-retry from both failure branches instead of adding a retry counter or backoff. The page stays Failed, which already gets past the Joining check, so settling on the page later starts a fresh join. I'll reword the guard comment so it no longer talks about retries. The test should stub the join to return a 503 with that message, tap the live, wait for the error text, and then assert that only one join request is logged after a short settle period.